The statistics detail adapter colours its address text through an unclear helper, `i.a`, imported from the utility library. Nobody reading it can tell that this just resolves a colour resource. I want it to use the library's readable colour API, matching the neighbouring adapters, with the colours shown left exactly as they are.

In `BarCodeDetailAdapter`, when the address is still missing, `otherAddress` shows the `check_the_address` prompt. It gets `color_3092FF` as a link colour. Once a known address is shown, the text switches back to `color_333333`. Both colours come from `i.a(...)`, imported from `com.blankj.utilcode.util.i`. Nothing in the name tells a reader it resolves a colour resource, and the same pattern appears across the statistics adapters and callbacks. `DetailOtherAddressCallback`, `StayingOverviewAdapter`, `SpeedingOverviewAdapter` and `AccStatisticsAdapter` all move to the named utilities together. That means `ColorUtils.getColor`, `StringUtils` and `ResourceUtils`.

I'm taking the library's named `ColorUtils.getColor` rather than switching to `ContextCompat.getColor(context, ...)`. The adapter already has `context`, but the library call keeps every site uniform with the other files and needs no context threading. Only the import and the two calls change here. The branch logic and the `isFeatureEnabled()` / `DeviceAppUtils.isFunctionBlocked()` checks stay as they are. I still need to check that `ColorUtils.getColor` returns the same int as the old helper. A test should pin the prompt row to `color_3092FF` and a resolved address row to `color_333333`.